The user profile model is split across numbered classes (UserProfile, UserProfile2, UserProfile3) whose names say nothing about their roles, and UserProfile only extends UserProfile3. Parsers and screens should work with one clearly named profile type so the code is easier to follow and maintain.

Right now ResultParser.parseGoodUserList builds an ArrayList<UserProfile3>, one entry per object in the "results" array. SocialParser.parseUser builds a single UserProfile3 and the follow-list parser builds a list of UserProfile2, and LikeUsersPopup passes the lists from parseGoodUserList to onUsersLoaded. UserProfile is just a subclass of UserProfile3 with its own JSON constructor. That constructor reads id whenever the key exists, skips optional keys that are null, and builds name from the first and last names. I am folding UserProfile3 into UserProfile instead of keeping UserProfile3 under its number, because "UserProfile" is the name readers expect. The follow-list class also gets a descriptive name.

In this file the change is only the import, the generic types and the constructor call. Because the class is merged, the JSON constructor that ResultParser calls now lives in UserProfile. I probably need to check that it fills the same fields as UserProfile3's did, including the id and name handling. Every caller of UserProfile3 and UserProfile2 has to be updated, including parseUser, parseFollowUsers and all the LikeUsersPopup callbacks. Any Parcelable readers should also be checked. A test should confirm that parseGoodUserList returns one UserProfile per "results" entry with the expected id and name.